When a user confirms removing a music entry from the list in LlistaMusiques, the confirm button is wired to a listener whose name and behaviour don't match what the dialog now means: the entry is removed from the list, with possible file deletion. The confirmation should run the correct delete-entry action so the list and stored data stay consistent.

The dialog built here starts with the file-delete wording from consultaEliminarFitxer, and the comment says onPrepareDialog swaps in the list-removal wording each time it is shown. Its positive button currently uses RemoveMusicConfirmListener. That listener's name, and probably its behaviour, doesn't fit the action the user is confirming. I'm giving the button a DeleteEntryConfirmListener, constructed with the activity like the cancel-side NoOpDialogClickListener. That keeps the dialog's structure and message handling untouched and only changes what happens on confirm.

The new listener class has to exist or be reworked alongside this, and any other place still using RemoveMusicConfirmListener needs checking so the old class doesn't linger unused. I also still need to confirm it reads the same selectedItem state the dialog was built from. A test should check that confirming removes the selected entry and that cancelling changes nothing.